The preference helpers still build their keys with the old DataStore preferences key API, which the current library probably no longer provides, so the module is likely to fail to compile. The key building should use the current API. Every key name must stay exactly the same so existing saved settings still read correctly.

In this file, addWidgetEdit appends a widget id to the comma-joined list stored under the screen's key. It then clears that widget's "removed" flag by removing a Boolean key built with PreferencesKeys.booleanKey("removed_$widgetId"). The PreferencesKeys holder and the bare booleanKey and stringKey functions come from the older preferences API. The library's current form probably uses the top-level booleanPreferencesKey and stringPreferencesKey factories, so I am switching the import and the call. The key name "removed_$widgetId" stays exactly the same. Keys are matched by name and type, so whatever reads this flag elsewhere should still match, but I want to check those readers.

This is a mechanical change, but it has to reach every user of the old API, or the build still fails. That includes setBooleanPreference, setStringPreference, HasSeenTourCollector, SetTourSeenEdit (which imports booleanKey directly), ProfilePreferencesWriter, setScreenWidgets, and addWidgetLoad. I will not add a shared key registry here, because that would mix a refactor into an API migration. A test should check that adding a widget puts its id on the list and also drops an existing "removed_<id>" Boolean that was written by the other helpers.